Callers across the app and its tests go through a navigation and activity helper class with the awkward name ActivityUtil2. That name suggests a second, parallel utility. Callers should use the plain ActivityUtil name everywhere, and behaviour should stay exactly the same, so the code reads consistently and nobody wonders which helper is the real one.

In HubUpgradeChecker, the foreground check before opening the hub-upgrade screen calls ActivityUtil2.isForeground(). Other callers use the same helper for other things: ActionViewItem calls startSelectAction, IrSunDeviceSettingFragment calls startIrLearn, RemoteControlListActivity calls openDeviceControl, and SecurityWarningEditContactActivity calls hideSoftInput. Several Robolectric tests also call openDeviceSetting and handleDeviceClick. The "2" suffix carries no meaning that I can find in these callers. The fix is a straight rename of the reference. I am not adding a wrapper or alias, because keeping both names would leave the same confusion in place.

Every import and call site has to move together, or the build breaks. That includes the javadoc in ActionScreens that names ActivityUtil2.startSelectAction. The utility class itself, and any other callers, still need a look to confirm that nothing refers to the old name. In HubUpgradeChecker the logic stays identical: result must be 0, the app must be in the foreground, and the loop stops at the first hub with upgradeStatus 0. The existing tests, such as ActionScreensTest, BaseDeviceSettingActivityTest and AlarmHostTest, should pass unchanged apart from the rename.